The list-writer objects for GraphQL marshalling, including the one that writes HallOfFameMatchGFragment squads, implement a two-argument function type imported from the unclear `o.updateLocalMatrix`. They should implement the standard Kotlin two-argument function type so they depend on nothing external and are readable.

Today HallOfFameMatchGFragmentSquadsMarshallerLambda extends `updateLocalMatrix<List<HallOfFameMatchGFragment.Squad>?, handleOnBackPressed.valueOf, Unit>` and overrides an operator `invoke` that takes the squad list and the list item writer. The generic shape and the `invoke` override show it is only a function of two arguments returning Unit. Depending on the opaque `o.updateLocalMatrix` ties these objects to a type whose meaning is unclear, and kotlin.jvm.functions.Function2 expresses the same contract directly. I swap the import and the supertype and keep the type arguments and the body, so the null or empty list still writes nothing and squads are written in order.

The same swap has to happen in the sibling writers: SquadFlagsMarshallerLambda, SiteTourMatchesWriter and ChallengeCtaQueryChannelInfoMarshallerMembers, plus other files. Callers that pass these objects where the old type was expected probably need a look so they accept Function2. A test should call `invoke` with null, an empty list and several squads and check that the writer receives nothing for the first two and each squad in order for the last.